TopUsersRequestBuilder and its sibling request builders are written against unclear local helper types instead of the standard Kotlin runtime function, null-check and unit types. They should use the standard types so Kotlin callers can pass them directly and readers can follow them. The request bodies they fill must stay the same.

TopUsersRequestBuilder is a shared, stateless singleton exposed through INSTANCE. Its invoke casts the argument to JSONObject, calls fillTopParams and returns cwr.a. fillTopParams checks the argument with dbm.d(params, "it") and then puts pageNum 0, pageSize 100 and cycleType 2. The class extends dbn and implements dad, and nothing about those names says what they are. Because the class is not a standard Kotlin Function1, any Kotlin code expecting a one-argument function probably cannot take it as is. I base it on Lambda, implement Function1, check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I don't rewrite it as a plain Java lambda, because the singleton and the class shape are what callers hold onto.

The null check keeps the "it" label, so a null body still fails before any put. ListRequestBuilder, FansRequestBuilder, ReportRequestBuilder, FeedItemSelectHandler and VideoListFragment move the same way. Any other code in the project that still uses dbn, dad, dbm or cwr needs a look before those types go away. A test should call invoke on a fresh JSONObject and confirm it returns Unit.INSTANCE and the object holds pageNum 0, pageSize 100 and cycleType 2. It should also confirm that a null argument throws.